Three places in the test code (the Launcher, RadioTest and ScheduleTest) each repeat the same steps to open a main-screen tab's activity from its tab intent. The Launcher also casts the result and looks the class up by name. I want one shared, typed way to open a tab in Robolectric tests, so callers get the right activity type directly and the duplication goes away.

Today RadioTest.openRadioTab and ScheduleTest.openScheduleTab each pull the current tab spec's content intent through shadowOf on the TabHost. They pass it to Robolectric.buildActivity with a known class and call setup. The Launcher does the same, but it resolves the class with Class.forName from the intent's component. So it returns a plain Activity that callers must cast, as they do for ScheduleActivity, and it throws ClassNotFoundException. Host already collects static test helpers like activityManager, so it is the natural home for a shared one.

I'll give Host a generic static openTab that takes the MainTabActivity and the expected Class<T> and returns the ActivityController<T> after setup. I return the controller rather than the activity because RadioTest keeps the controller. Passing the class removes the reflection and the cast. The catch is that nothing checks the class against the intent's component, so a caller who passes the wrong type gets the wrong activity with no error. I'll update all three callers to use it. Existing radio and schedule tests should keep passing unchanged.